The suspend lambda classes in the picker and related screens are written against short, unclear type names for the coroutine base class, the two-argument function interface, the continuation, the suspended marker and the unit value. Anyone reading or maintaining them has to guess what these types are. The classes should refer to the standard Kotlin coroutine and function types by their real, fully qualified names. Behaviour must stay exactly the same, so that the effects are readable and stay consistent across every file that follows this pattern.

VisitReasonPickerEffect extends iv.i_2, implements qv.n_2, takes a gv.c_2 continuation, returns gv.c_2 from create, passes cv.z_2.a into invokeSuspend and returns it at the end, and reads hv.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. Its logic is small: it calls e0.o_2.W on the incoming result, then calls s2.p_2.b on the sheet state only when model.isLoading is false. The trouble is readability. The names hide the standard types.

I spell out the standard types in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports so the edit is uniform and mechanical across files. ConditionalSheetEffect, BooleanSuspendLambda, GoBackToPreviousPageAction, SelectSearchTabAction, LaunchArticleContinuation and the others get the same treatment. I leave the remaining unclear names alone, such as gw.z_2 for the scope cast, e0.o_2.W, and the s2 sheet types. Mapping those is a separate, riskier job, and renaming only the well-understood coroutine plumbing keeps this step verifiable. The unused suspended local stays as it is.

Edge cases are few because nothing changes in control flow. The constructor still passes arity 2 to super. create still builds a fresh instance with the same model and sheet state. invoke still casts its first argument to gw.z_2. I still need to confirm that every call site constructing these classes passes a value of the Continuation type. A test should pin down that invoking the effect with isLoading true never touches the sheet state, that with isLoading false it calls s2.p_2.b exactly once, and that the result is Unit.INSTANCE in both cases.